The launch test for the denied-location-permission case is weak. It feeds SplashActivity a made-up request code and raw -1 results, and it only checks that some dialog is showing. It never confirms that the splash screen asks for coarse and fine location, and it never confirms which dialog appears. The test should follow the real permission flow and check what the user sees. A regression in the permission request, or the wrong dialog popping up, should then fail the test instead of slipping through.

Today aDeniedPermissionOpensTheSettingsDialog starts SplashActivity and calls onRequestPermissionsResult directly with request code 123, the two location permissions and results of -1. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing. That test passes even if the activity asks for different permissions or uses a different request code, because it invents both. Its only check is that any dialog is up, so an unrelated dialog would also satisfy it.

I want the test to drive the result from what the activity actually requested. Robolectric's ShadowActivity records the last permission request, so I take it from shadowOf(splash).getLastRequestedPermission(). First I assert with assertArrayEquals that the requested permissions are exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION. That pins the order too, which is deliberate because the activity asks in that order. Then I pass that request's own requestCode and requestedPermissions back, with PackageManager.PERMISSION_DENIED for both instead of magic -1s. A hardcoded code would hide a mismatch between what the activity requests and what it handles.

After idling the looper I keep the isShowing check. I also read the android.R.id.message TextView from the latest dialog and compare it to "需要获取位置信息权限，是否打开设置？", which confirms it is the go-to-settings prompt. Finding the text through android.R.id.message assumes the dialog is a standard AlertDialog-style layout; if that lookup returns null the test fails with an NPE, which is an acceptable signal. This needs new imports for Dialog, PackageManager, TextView, ShadowActivity and assertArrayEquals. The new order and home tests follow the same pattern of reading the latest dialog and acting on it.